When the device rotates while the dialog screen is open, the dialog loses its button listener. After recreation it either vanishes or can no longer report the user's choice to the caller. The dialog should survive a configuration change and still deliver button clicks.

DialogActivity keeps its click listeners, including oneButtonClickListener and twoButtonClickListener, in static fields so a caller can hand one over across startActivity. onDestroy nulls all three unconditionally. The comment there says the point is to make a later launch without a fresh listener finish right away instead of reusing a stale one. A rotation, though, also runs onDestroy before the new instance is created. The recreated activity then finds no listener and, by that same rule, probably finishes without showing the dialog.

The smallest fix keeps the static hand-off and skips the clearing when isChangingConfigurations() is true, returning early after super.onDestroy(). Moving the listeners into saved state isn't possible because they are arbitrary callbacks. Handling configChanges in the manifest would hide the problem rather than fix it. A real finish still clears all three fields, so the guard against stale listeners stays. I'll update the field comment to note the exception. A test should recreate the activity and check that the listener is still set, then finish it and check that the fields are null.